The generated public profile activity still gets its user repository from the old AppServices.getInstance entry point, while related presenters now use AppServices.redirectToSignup. It also gives no way to reach the superclass showError from outside. Align the activity so dependency wiring and error display stay consistent.

Right now PublicProfileActivity_ wires userRepository through AppServices.getInstance(this) inside injectFields. Other pieces that are being reworked alongside it, such as ContextPublicProfilePresenter and InjectedProfilePresenter, move to AppServices.redirectToSignup(context). If this activity stays on getInstance, it probably holds a different or stale accessor for the same service. So I switch it to redirectToSignup(this). The rest of injectFields, including the analytics injector, the presenter creation, injectExtras and initPresenter, keeps its order.

I also need some way to run the inherited showError from outside the subclass. The ProfileFragment_ counterpart does this with a static superShowError that forwards to a private callSuperShowError, which then calls super.showError. I follow that same shape here instead of inventing another one. A background runnable, like the ActivityErrorRunnable that SignupActivity_ uses, can then call the parent behaviour without going through an override.

I still need to check whether PublicProfileActivity_ itself overrides showError, and whether the runnable that is supposed to use the helper already exists. A test should confirm that the helper reaches PublicProfileActivity's showError and not any override in the subclass. It should also confirm that userRepository is non-null after onCreate.